Reading an indexed entry of a named value map, such as an array element beyond the current end, should not change the map. Today a plain lookup can grow the stored array and fill the requested slot. A read should simply report a missing entry.

When the value under the name is an array of BaTyp_NamedValueMap, the lookup takes one path whatever createIfMissing says. It grows the array if needed and fills only the requested slot, leaving earlier null slots null. So a read past the end probably creates a new entry and changes what the map holds. A later read or length query then sees an element nobody wrote. I keep that growing path for createIfMissing and add an early return when it is false. The read takes the used length stored under lengthName(arrayInfo.m_name). If the length is present and the index is below it, I return that slot. Otherwise I return null.

I use the recorded used length, not the physical array size, so spare capacity never counts as present. A slot inside the used length that is still null comes back as null. With no length entry the result is null. I assume the backing array is always at least as long as the used length; that needs a check, or the read could fail. Tests should check three things. A read past the end returns null and leaves both the array and the length unchanged. A read inside the used length returns the stored element. A write with createIfMissing still grows the array.